The edit fragments and photo-picking code are hard to read. They use single-letter or meaningless names (i, b, bb, bbb, iv), misspelled fields (alBumButton, allImagesuri), magic values such as the -160 item id and the "path" map key, redundant casts, and leftover members like an unused TAG. Behaviour is fine. This is a readability cleanup so the code is easier to review and maintain, and nothing that users see or do should change.

In AdjustmentFragment there are four things to tidy. The `TAG` field is initialised from `getTag()` at construction and never used, so it can simply go. The constructor parameter is called `defaultOption`, which reads like the option's default value when it is really the edit option handed to `BaseEditFragment`, so `editOption` is the better name. `onProgressChanged` keeps Android's generated `i` and `b` names, and I'll follow the listener's own vocabulary with `progress` and `fromUser`. Because `i` feeds both branches of the two-half mapping, every use has to be renamed; the `progress < startPoint` comparison and the ranges passed to `Helper.mapValueToNewRange` stay exactly as they are. Finally, `edit` stores the result of `editImage` in a local only to return it, so it can return directly.

The same kind of cleanup runs across the sibling files. FilterFragment gets the same listener parameter names, and both FilterFragment and SharpenFragment lose casts that do nothing. The bitmap chains in Photos and SelectedPhotoItem get names that describe each stage (snapshot, thumbnail, decoded, cropped, scaled, white-backed). It's important that each recycle still targets the previous stage and keeps its identity check. The -160 literal becomes `FeatureData.premiumPurchaseButtonId`, and the "path" key becomes `PhotoAlbumFunction.KEY_PATH`. I still need to confirm that those constants exist and hold the same values. There's no new behaviour to test here. The existing seek-bar mapping behaviour should produce identical values at progress 0, at startPoint and at max before and after the cleanup.